The message queue class in the core communication package is named `b`. The name says nothing about its purpose, and every holder of it, such as NativeFunctionsController, WebViewWrapper and WebViewStateController, types its reference as `WeakReference<b>`. It should get a descriptive name so readers can follow message routing without opening the class.

NativeFunctionsController keeps a `WeakReference<b>` named queue, and native messages go to that queue. The class `b` itself is documented as the message queue. It holds each receiver name's messages until a ready target registers under that name, then hands them over in order. Its one-letter name is unclear, and it spreads to every constructor that takes the queue. I'll rename it to MessageQueueController. That is a pure rename with no behavior change. The constructor still takes the same parent component `c`, and the weak-reference ownership stays as it is.

The rename has to reach every user at once. That means the imports and field types in NativeFunctionsController, WebViewWrapper and WebViewStateController. It also means a_2, which builds the queue with a fully qualified `com.selviren.mobile.sdk.core.communication.b(this)`. There I'll add an import and use the short name. Other odd names like `c`, `d` and `a_2` stay out of scope so the change stays small. A compile is the main check. Existing queue-routing tests should pass unchanged.